The bottom-bar and dialog click handlers in ClickListener, and the one in DialogClickListener2, copy the activity field into a one-letter local named `a` before using it. The public static helpers `showScreen` and `showTabs` also take their MainActivity parameter as `a`. That terse name makes the code harder to read and search, and it gains nothing over referring to the activity directly. I want these handlers and helpers to use a clear, consistent name for the activity throughout. Behaviour must stay exactly as it is: same screens, same dialogs, same request codes.

Today `onClick` in ClickListener starts with `MainActivity a = activity;` and then switches on `tag`. Tags 0 to 2 call `showScreen` with BrowseFragment, DownloadAdapterHolder or DownloadedFragment, each with its icon, selected drawable and label. Tag 8 opens the store page. Tag 9 cancels `exitDialog` rather than dismissing it, so its cancel listener runs. Tag 10 dismisses the dialog and calls `finishAffinity`. Tag 11 completes the app update. The default case sets `selectedStarCount` to `tag - 2` and refreshes the stars. `showScreen` names its parameter `a`. DialogClickListener2 has the same alias and the same parameter name in `showTabs`, which also calls `ClickListener.showScreen`. None of this is a bug. The short name simply hides what the object is.

I will delete the local alias and use the `activity` field directly. I will also rename the static helpers' parameter to `activity`. Keeping the alias under a longer name would still leave a redundant variable. Renaming the field to match `a` would spread the bad name further. The alias was only a shorthand, because it takes the same value as the field at the top of `onClick`, so removing it changes nothing. The parameter inside `showScreen` and `showTabs` is a local name, so callers that pass positionally are unaffected. The lambda in `showTabs` still captures an effectively-final parameter, so it compiles as before.

I have to be careful to change only names and keep every call argument and order exactly as it is. That covers the 101 request code, `cancel` versus `dismiss`, the drawable ids and the `tag - 2` arithmetic. Both listener classes should change together so the naming stays consistent. Other callers of `showScreen` or `showTabs` elsewhere in the project probably need no change, but a quick search is worthwhile. No new test is strictly needed for a rename. Any existing click-behaviour test should still pass: each tag picks the same fragment and icon, tag 9 triggers the cancel listener, and a star tag yields `tag - 2`.